When a user logs in, the Nemo connection status can be judged wrong. If the Nemo login result arrives quickly, it can be lost or overwritten, and the connect timeout then treats a finished login as still pending. The result of each login attempt should be kept so the timeout handling sees the true state.

Right now the login path in CommonController sets loginUser and isLogin and calls NemoSDK.getInstance().loginExternalAccount with nemoCallback. After that it tears down any old mConnectThread. Only then does it clear isConnectNemoHandle and start a new ConnectTimeoutThread. The login call is asynchronous, so the callback could run before the reset. If it does, and the callback marks the connection as handled through isConnectNemoHandle (that needs checking), the late reset wipes out the result. The timeout thread would then act on a login that already finished.

My fix is to clear the flag next to isLogin, before loginExternalAccount is called. That way any later callback write is the one that stays. I am not moving the thread creation earlier, because its teardown is wrapped in its own catch, and I want to keep the change small. I still need to check how ConnectTimeoutThread and nemoCallback read and write the flag, and whether it needs to be volatile. A test should make the callback fire right away and confirm the timeout path does not treat the login as unhandled.